The generated operation classes for the annotation mutations and queries still put an explicit (String) cast in front of each custom-type read. This affects the ID-typed lists `via`, `rights` and `scope` in the body and target mappers. Elsewhere in the same mappers, a scalar custom read such as `canonical` is assigned to a String with no cast at all. I want every custom-type read to follow that cast-free form, with the comments updated so they no longer describe a cast. The redundant casts add noise and compiler warnings, and the mismatch makes the generated code harder to review.

Today each `ResponseReader.ListReader<String>` in this mutation returns `(String) listItemReader.readCustomType(CustomType.ID)`. That covers `via` on the annotation and `rights` on the external body and external target. It also covers `rights` on the two other body/target mappers and `scope` on the specific body. The comments next to four of them say the value is cast to String. Yet a few lines away, `canonical` is read with `reader.readCustomType(...)` straight into a `final String` and has no cast. That compiles only if `readCustomType` already returns a type inferred from its target, so the casts in the list readers are leftovers.

The fix is to drop the cast and let the return type of each `read` method drive the inference. I prefer this to the other option the code suggests, which is keeping the casts everywhere for uniformity. A cast that the compiler already inserts is just noise, and it draws redundant-cast warnings. The `canonical` line already shows the intended style. I also won't change the declared element types, because the lists stay `List<String>` and the constructors keep their signatures.

Runtime behaviour should not change in practice. With a generic return, the compiler inserts a checkcast where the value lands in a String. An adapter for `ID` that yields something other than a String will still fail with ClassCastException, probably at the same call site as before. A null item stays null either way. The comments should keep the requirement that the ID adapter must produce a String, and drop only the wording about a cast. Two rights readers carry a following comment about a missing value being rejected by the constructor. That comment is unaffected by this edit and stays as it is.

The same cleanup belongs in the sibling operations. That means the delete and patch mutations and the get query, where `created`, `generated`, `modified`, `canonical` and the `via` items are cast the same way. The patch mutation's writer also casts `(CustomType) CustomType.ID` before `writeCustom`, and that cast should go too. Other generated operations probably carry the same pattern and still need a look. Whatever produces these classes should emit the cast-free form so the casts don't come back.

A test should map a sample response containing `via`, `rights` and `scope` arrays of IDs through these mappers. It should check that the result holds the same `List<String>` values as before. It should also cover a null list item, and confirm that a registered adapter returning a non-String for `ID` still fails with ClassCastException rather than silently storing the wrong type.